The event bus code in the house-location picker uses the unclear names `org.greenrobot.eventbus.c` and `i`, with calls such as `c.b().b(this)`, `c.b().c(this)` and `c.b().a(...)`. A reader cannot tell which call registers, which unregisters and which posts, or that `@i` marks a subscriber. The same unclear form appears in other screens too. I want these classes to use the library's public API, `EventBus` and `@Subscribe`, so the code is readable and builds against the published library. Behaviour must not change.

In `FragmentHouses`, `onCreateView` calls `c.b().b(this)` before ButterKnife binding, and `onDestroyView` calls `c.b().c(this)` before `unbinder.unbind()`. Two `onEventCityThread` overloads carry `@i`: one takes `StringDataEvent`, the other `HousesSelectedEvent`. When a type 2 event arrives, the code posts `new HousesSelectedEvent(1, mPosition)` through `c.b().a(...)` and then saves `houses_type`. From how the calls are used, `b()` gets the shared bus, `b`, `c` and `a` are register, unregister and post, and `i` is the subscriber annotation. The names say none of this. They probably also fail to resolve against the real EventBus artifact.

I will spell these out as `EventBus.getDefault().register`, `unregister`, `post` and `@Subscribe`. I won't add a project wrapper around the bus. Every other class uses the library directly, and a one-to-one rename keeps the change mechanical and easy to check. The bare annotation keeps the default thread mode and options, as `@i` did. The two overloads still receive events separately by parameter type.

Ordering matters and must stay as it is. Registration comes before binding and `initData()`. Unregistering still happens in `onDestroyView`. The type 1 event still carries `mPosition`, not the block row. The save still runs only after the post, so backing out without a pick keeps the previous choice.

The same rename is needed in `ContentFragment`, `RegisterActivity`, `SplashActivity`, `InodeBitmapActivity`, `FragmentCompactSign` and `FragementSettingCustomerManage`. `ContentFragment` also needs `setOrientation(1)` in place of `k(1)`, and `RecyclerView.ViewHolder` in place of `a0`. Any other files using the short names still need a look.

A test should cover the full round trip. Picking a block should post type 2, which leads to a type 1 event with the current city index and a saved `houses_type`. No events should be delivered after the view is destroyed.